The guest app's fragments and main activity compare raw integers everywhere. Content types are written as 1, 2, 10 and so on, an order status of 2 means a pre-check has been printed, and task ids and result codes are bare numbers. In the product list, the check that blocks ordering after a pre-check reads as "status != 2", so a reader has to know that 2 means pre-check. The wanted outcome is that these checks read by meaning, with no change in behaviour, so the ordering rules can be followed and kept consistent across screens.

ProductListFragment sets contentType to 1 in its constructor, which is the menu screen. When a product is opened, it gets the opened order from dbHelper.getOpenedOrder for the current restaurant and delivery mode and compares its status with 2 twice. If the product is a units group and the status is not 2, it launches UnitsGroupActivity. Otherwise it fetches the status again, and if it equals 2 it shows the error_order_status_prior_check toast. If not, it starts SpecificitiesActivity. The only things explaining the 2 are an English comment noting a printed pre-check (status 2) and a Russian comment saying a pre-check has already been printed for the order.

I'll use the named values: CONTENT_TYPE_MENU from the TraktirFragment base and DBHelper.ORDER_STATUS_PRECHECK, which means importing DBHelper here. I could add a private constant in this fragment, but ProductFragment, OrderListFragment and MainActivity make the same comparisons. The pre-check status belongs to the order data, and content types belong to the fragment base class, so those are where the names go. I still need to confirm that CONTENT_TYPE_MENU is 1 and ORDER_STATUS_PRECHECK is 2, because a wrong value would quietly change navigation or let ordering through. For this file, setupTotalFragment in MainActivity must still treat the menu case as visible.

I'm leaving the double getOpenedOrder call in place so the logic stays exactly as it is. Tests should check three things: a units-group product with a non-pre-check order opens UnitsGroupActivity; any product with a pre-check order shows the toast and starts nothing; and a fresh ProductListFragment still reports the menu content type.